In the user centre, tapping the wallet/balance row does nothing. It should open the wallet change log, so users can see how their balance changed without hunting for another way in. The other information rows already open their edit dialogs.

UserItemClickListener picks what to do from the tapped row's id. Nickname, password and phone each get a dialog: the phone row binds when no phone is set, and otherwise runs the two-step change. There is no branch for R.id.lion_activity_ccpay_my_center_balance, so a click on the balance row falls through silently. WalletChangeLogActivity already exists and ActivityNavigator is probably the usual way screens get started. So I'll add one more else-if that calls ActivityNavigator.openWalletChangeLog(context). I won't build a dialog, and I won't start the activity by hand here. That keeps launch details in one place. I'll also extend the header comment to mention the wallet row.

On tests: the wallet change log test currently builds WalletChangeLogActivity directly. It should instead open the user centre, click the balance row, and check that the next started activity is WalletChangeLogActivity. A small tap helper can do that check and build the screen from the started intent, so the paging checks run on the activity the tap produced. The help screen test can go through the user centre's help view in the same way.